Several variable names in the messaging and login code mislead readers or are just noise. The message list fragment holds a list provider under the name presenterList, the login session keeps the pin in a variable called str, and the push receiver uses msgJson1 and contentess. Rename these so each name says what it holds, and keep the app's behaviour exactly as it is.

In the message list fragment, the public field presenterList holds a MyMessageListProvider. onCreate builds it from the isRead and messageItem arguments. onPresenterAdapter returns it as the presenter adapter. refresh resets its page, and receiverData uses it to merge messages. The name suggests a list of presenters, so readers take the field for something it is not. I'm renaming it listProvider to match its type. The field is public because MessageListScrollListener reaches through fragment.presenterList to call nextPage before request. That call site has to change too, or it won't compile. Other code may read the field as well, so I'll search the project for presenterList before finishing. I'm keeping the field public and not adding an accessor. An accessor would be a design change, and this is only a rename.

While I'm here, I'm doing the same kind of cleanup elsewhere. In LoginSession.getPin, str becomes pin. In MyPushReceiver, msgJson1 becomes msgObject and contentess becomes content. Only the local names change. The "pin", "TITLE" and "ALERT" lookups, the catch block and the notification setup all stay as they are. Nothing new needs a test. The existing paging and refresh behaviour, and a clean compile, should confirm that nothing changed.